The logistic step one view model still reads its brand and model lists through the state's old accessor names, which no longer match what the state exposes. Brand and model loading should work as before: a null list triggers a request, and a stored list, even an empty one, is shown without a new request.

Right now `loadBrands` reads `this.state.getBrandItems()` and `loadModels` reads `this.state.getModelItems()`. The state's members are probably named `brands` and `models` now. The project seems to be aligning on one set of names: the binding classes are moving to names like `toSummaryUI`, `toDeliveryParams`, `updateEvents` and `viewEvents`. I'll read `state.brands` and `state.models` directly rather than restore the old getters, so the view model matches the state. Those fields still need to be visible from this class, and any other callers of the old getter names need a look.

The null checks are what matter. For brands, null means the list was never loaded, so the view model launches the `brandRepository.dispatch` flow. A non-null list, even an empty one, makes no new request. For models, a non-null list emits a `ShowList` with key "logisticModel" and `R.string.model`, and only a missing list falls back to the brand-based request. Tests should pin down four cases: null brands cause exactly one dispatch, empty brands cause none, stored models emit `ShowList`, and null models take the fallback path.